The design system's button colors type is internal, but the theme's public `buttonColors` accessor and the public theme entry point need to expose it, so outside modules can't see or use it. It should be public, and the theme should be able to build it using the theme's own variant names (primary, secondary, contrast, clear…) instead of the older field names.

Today `DsButtonColors` is an internal `@Stable` data class. It has ten `ButtonColors` properties with older names: `primaryBlack`, `primary`, `primaryWhite`, `secondary`, `ghost`, `transparent` and `white`, plus `shimmer`, `blackGhost` and `ghostContentTertiary`, which are private. The public `SynergyTheme.buttonColors` getter returns this type, which can't work while the type is internal. The `DsTheme` being set up also builds the colors under different names, such as `primaryTertiary`, `clearSecondaryStatic` and `clearQuaternaryStatic`.

Renaming the properties would break every reader of the existing fields. A secondary constructor won't work either: ten `ButtonColors` parameters would have the same JVM signature as the primary constructor, so the two overloads clash. I'll drop `internal` and add a companion `operator fun invoke` that takes the theme's names and maps each one onto the existing field. For example, `primaryTertiary` maps to `primaryBlack`, `clear` to `ghost`, `contrast` to `white`, `clearTertiary` to `blackGhost`, and `primaryQuaternary` to `ghostContentTertiary`.

One catch: a positional call with ten colors resolves to the constructor, not to `invoke`. So `DsTheme` has to pass named arguments, and I should check that its call does. A test should build an instance through `invoke` and compare it for equality against one built through the constructor with the expected mapping. Comparing whole instances also covers the private fields.